ProfileActivity still reaches the upload-name helper through the nested `Session.FansActions` class. The fan and user actions are being moved out of `Session` into their own top-level home, and that nested path is going away. This screen needs to keep building avatar upload names and compiling after the move.

Right now, when the user has chosen an avatar (`avatarPath` is not empty), ProfileActivity calls `Session.FansActions.buildUniqueNameSimple(1)` to get `uploadName`. It then shows progress and hands that name to `ossUploader.uploadFileDefault`. When no avatar is chosen it calls `saveProfile()` directly. The only coupling to `Session` I can see in this file is that nested helper. Once `FansActions` lives in its own package, the old reference breaks.

I could leave a forwarding shim inside `Session`. Sibling activities such as ReportActivity, WorkDetailNewActivity, LotteryResultActivity and BonusSendActivity are switching to the new location directly, though, so I'll match them. That means importing `net.evretro.hsj.fans.FansActions`, calling `FansActions.buildUniqueNameSimple(1)`, and dropping the `Session` import. I'll grep the file to make sure nothing else still uses `Session`. The argument stays 1, so the generated names should keep their form. A useful check is that an avatar upload still produces a unique name and the profile saves after it.